When no real filename can be found, downloads sometimes end up named "downloadfile.bin" or "unknown.bin". The guess from URLUtil should be treated as "no name" whatever extension it carries, not only when it matches exactly. The download should then fall back to the URL's last path segment, so users get meaningful filenames.

In detectFileNameAndExtension, when rawName is blank or FilenameResolver.isGeneric says it is generic, I ask URLUtil.guessFileName for a name. I reject that guess only if it is blank or equals exactly "downloadfile" or "unknown". The guesser usually adds an extension derived from the MIME type, so a placeholder like "downloadfile.bin" fails the exact check. It gets accepted as rawName, and the path-segment fallback never runs.

I'll compare only the base name: everything before the last dot, taken with substringBeforeLast("."). With no dot, substringBeforeLast returns the whole string, so bare "downloadfile" and "unknown" are still rejected. A real name such as "report.pdf" is unaffected. Tests should cover "downloadfile.bin", "unknown.txt", the bare placeholders, and a genuine name. A name like "unknown.tar.gz" has base "unknown.tar" and is still accepted; that is probably fine.